When the version check fails, the app can end up never hearing that it failed. Logging the exception's message can itself throw when that message is null, so the failure notification is never sent. Each version check also opens an HTTP client that is never shut down, which leaves connections behind. Failures should always be reported, and each client should be released when its request ends.

In the thread's outer catch block, I pass e.getMessage() straight to Log.e. The existing comment notes that getMessage() can return null and that Log.e then throws inside the catch. When that happens, the Message with what set to 2 and obj set to Status is never built or sent, so whoever waits for the result never learns the check failed. Logging "versionCheckThread:" concatenated with e avoids the problem. String concatenation turns the exception into text through its toString, which is never null and also includes the exception class. That is more useful than a bare message anyway, and the stale comment can go.

In the request method, a DefaultHttpClient is created inside the try block and never shut down, on both the success path and the error path. I want its connection manager shut down in a finally block. That means declaring httpclient before the try, next to the HttpPost, so the finally can reach it. Creating it does nothing that can fail in an interesting way, so moving it out of the try is harmless. resultStr should still come back empty when a request fails. I'm making the same kind of fix in Util.sendGet.